The screen tests' doc comments and method names point at job numbers like J1, J5 or J11 to J15. These numbers only make sense with some outside list, so a reader can't tell what a helper or test covers without it. Comments and names should describe the behaviour directly instead.

In ScreenTestBase, two helpers describe themselves by job number. homeOfSeededUser calls itself "J1's signed-in branch", and homeSkippingSignIn opens with "J5:". Each comment goes on to list the real steps: SplashActivity, then server login or LoginActivity plus Skip, then HomeActivity. So the number adds nothing a reader can use, and it ties the text to a numbering that has to be looked up elsewhere. I'll replace each number with a short phrase for the flow ("The signed-in start", "Skipping sign-in") and leave the step lists and the code as they are.

The same labels run through the sibling test classes. StartAndSignInTest, HomeJobsTest, HomeRulesTest, ContestJobsTest, TeamJobsTest and TeamRulesTest have them in class comments, helper comments, and test method names with prefixes like j11 or j16. Those need the same cleanup in the same pass, so no stray J-numbers remain. Renaming test methods doesn't change behaviour. No new test is needed; the existing suite should simply still compile and pass.